When the live room's multi-language tables are updated to a new version, languages other than the one just fetched keep serving their old cached tables under the new version key, so users see stale text. Every language should pick up the new version's strings.

Right now, after a successful fetch, the code writes the single shared KEY_MULTI_LANGUAGE_VERSION and then stores only the table for the requested languageCode, for example under KEY_MULTI_LANGUAGE_JSON_TR. Because the version key is shared by all languages, fetching one language at a new reqVersion marks everything as current. The other languages' tables, still from the old version, then probably look up to date, and they are never fetched again.

Before saving the new version, I check whether the stored version (with -1 as the default when it is absent) differs from reqVersion. If it does, I remove the cached EN, TR, AR and ID tables so each language has to load again. Keeping a version per language would also work, but it means more keys and migrating existing data. Clearing them keeps the single version key. When the versions match, nothing is removed. The code that reads these tables still needs a look to confirm that a missing table actually triggers a fetch. A test should pin down that a version change clears every other language's table while the requested one is stored fresh.